The route-planning dialog fragment, like the other full-screen dialogs, no longer compiles against the updated BaseFullScreenDialogFragment. The base class now exposes layout id, status-bar colour and immersion-bar flag as overridable getter methods, and setTitleBar is declared non-null. The dialog should build again and keep its current layout, white status bar and immersive mode.

Right now RoutePlanningInterfaceDialogFragment takes layoutId, statusBarColor and isImmersionBarEnabled as constructor parameters marked override val. That only works if the base class declares them as Kotlin properties. The base now probably declares getter methods instead, so those overrides no longer match anything. The same goes for setTitleBar, which returns View? here while the base expects a non-null View.

I keep the constructor parameters and their defaults but make them private. I then add getLayoutId, getStatusBarColor and isImmersionBarEnabled overrides that return them. MapSearchDialogFragment already works this way and BrainHospitalDialog is moving to it, so all the dialogs stay consistent. I also change setTitleBar to return View. It already returns view!!.findViewById(R.id.toolbar), so the only effect is that the declared type now promises non-null. It still fails if the view is gone. I still need to look through the other subclasses of the base for the same pattern. A test should check that the dialog inflates fragment_dialog_route_planning_interface with a bb_white, immersive status bar and finds the toolbar.